In the storage info class, the free-space methods for external storage, USB storage and an arbitrary path all read the available block count from StatFs. They then keep that count in a local named totalBlocks. The name says the opposite of what the code measures, which invites someone to "fix" the call or mix it up with the total-size methods. The same problem shows up in isUSBDisk, where the path variable is named sdcardPath even though it points to the USB mount. These names should say what they hold. Behaviour and return values must not change.

Several methods in this class compute free space the same way. They build a StatFs for a path, take getBlockSize(), take getAvailableBlocks(), return NO_SIZE or 0 when that count is zero, and otherwise return the count times the block size, either raw or through formatSize. These are the two external-memory methods (the string one and getExTernalMemorySizeByLong), the two USB free-size methods, and the method that takes a path string. In every one of them, the local holding getAvailableBlocks() is called totalBlocks. The Korean comment beside it in four of them describes the number of blocks that actually have usable data. So the code is correct and the name is wrong. A reader checking these against the total-size methods could easily think a free-space method is returning total space, or the other way round.

The fix is to rename the local to availableBlocks wherever it holds getAvailableBlocks(). I'm deliberately not touching the StatFs calls. Moving to getAvailableBlocksLong or the newer byte-based APIs might look tempting, but that changes behaviour and platform requirements, and this work is purely about naming. The zero checks and their return values stay as they are: NO_SIZE in the formatted variants, 0 in the long variants. The multiplication, formatSize, and the try/catch around the USB StatFs construction also stay exactly the same.

isUSBDisk has the same kind of mislabel. It stores "/storage/usb1" in a variable called sdcardPath, probably copied from the SD card methods. I'll rename it to usbPath and leave the literal and the rest of the method alone. All of these are method-local variables, so nothing outside the class depends on them. I should still check that no other local in the touched methods is already called availableBlocks or usbPath, because a clash would break compilation. The methods that really do read total blocks, if they exist elsewhere in the class, should keep their names. I'll need to look at them to make sure I only rename the ones that hold available counts.

Since nothing behavioural changes, the test is mostly that the code compiles and existing callers keep working. If I add checks, they should confirm that each free-size method still returns 0 or NO_SIZE when available blocks are zero, and available times block size otherwise. They should also confirm that isUSBDisk still reports the same result for the same mount.